When a driver cancels or completes an order and also blacklists the client, the scope they pick is reversed. Choosing to block the client only for themselves blocks them for all drivers, and choosing all drivers blocks them only for the driver. This happens for both cancel and complete, for standard and permanent terms, and for cashless completions as well. Drivers need the blacklist to apply exactly to the scope they picked, since the wrong scope either hides clients from the whole fleet or fails to block them.

In `OpenOrdersActivity`, the second blacklist dialog offers a standard term and, through the aux button, a permanent term. Each branch forwards `isAll`, the driver's earlier choice of scope, unchanged. It goes to `AtosService.cancelOrderAndBlacklist`, `AtosService.completeOrderAndBlacklist`, or, for cashless completions, `CashlessCloseActivity.startBlacklist`, along with the permanent flag. The reported behaviour is an exact inversion of scope. The likely cause is that the receiving parameter means the opposite of "all", probably something like "only this driver". That is worth confirming in the service signature before I rely on it.

I could flip the meaning inside the service and the cashless activity instead. Both may have other callers, though, and any that already pass the right value would break. It is simpler and narrower to negate the value at this call site, where the misreading happens. I have to do that on all six calls: cancel, the service completion and the cashless hand-off, each under both the standard and the permanent button. If I miss one, the cashless or permanent path stays inverted while the others work. The permanent flag itself is already correct (false for standard, true for aux), so it stays as it is. I should also check whether `CashlessCloseActivity` passes the value on with the same meaning it receives. Otherwise the cashless path could end up flipped twice.

A test should drive the real dialogs and check what reaches the backend stub. Cancelling and picking the driver-only scope with a standard term should log a blacklist for driver 601 with an end date. Completing with all drivers and a permanent term should log a blacklist for all drivers, permanent. In both cases the order should also leave the open list.